In ResizeStrategy, the conversion helper calls its first parameter `destinationResizeType`, yet that value is the resize type the request was validated for, which is where the conversion starts. The listener-chosen type is called the target, so the code reads as if it had two destinations. The naming and the explanatory comment should say plainly which side is the source and which is the target, without changing any behaviour.

Right now `convertResizeProperties` takes a `BannerResizeType destinationResizeType`, reads `targetResizeType` from `bannerResizeBehavior.getResizeType()`, and branches on whether the first is INLINE or OVERLAY before looking at the second. The comment already admits the first value is "the type the request was validated for", so "destination" is simply the wrong word. A reader has to work out that the INLINE-to-OVERLAY branch means going from the validated type to the listener's choice. That is exactly where someone is likely to get the direction backwards when adding a case.

I'm choosing to rename the parameter to `sourceResizeType` and keep `targetResizeType` as it is. "Target" matches `getResizeType()` on the behavior and the comment's wording. The fix touches the signature, the javadoc `@param`, the inline comment and the two `equals` checks, all inside this private method. The logic, the branches and the returned `convertedResizeProperties` stay exactly the same. Because the method is private and callers pass the argument by position, callers probably need no changes, though I'll compile to confirm. There is no behaviour to test. Any existing tests of the INLINE↔OVERLAY conversions should pass unchanged, and those are what show the rename is safe.